The note editor route and the settings local-owners provider take their back-stack entry as an opaque, unclearly named type, Y1.h_2. This makes the navigation code hard to read and hides what the editor actually receives. The wanted outcome is that these places clearly take the navigation back-stack entry. Route behaviour should stay the same: the id and encrypted arguments still come through, and back still pops.

Today AppGraph registers "edit/{id}/{encrypted}" with a lambda that casts its second parameter to Y1.h_2 and passes it to editor. editor then reads entry.arguments.getInt("id") to pick the note, with -1 meaning a new one. The helper SettingsUi.localOwnersProvider likewise takes a Y1.h_2 entry and provides that same entry for all three locals. It is unclear what Y1.h_2 stands for by name, but everything done with it is back-stack-entry behaviour: it has route arguments and acts as the owner per entry. So I want the signatures to say NavBackStackEntry, imported from androidx.navigation next to NavHostController, which is already imported here. Another option is to leave the cast and add a comment, but that keeps the opaque type spreading through every caller.

The edit-route lambda's cast changes to NavBackStackEntry, and editor's parameter type changes to match. The settings helper changes the same way. The other callers of localOwnersProvider and anything that still refers to Y1.h_2 probably need the same update, and I still need to check them. This only works if NavBackStackEntry really exposes arguments with getInt. Otherwise the build will fail. A test should open the edit route with a given id and with -1 and confirm the right note loads. It should also confirm that back still pops.